The bookmark screens no longer compile. FontWiseText and ThemeCard now take renamed parameters, and the UI state's loading flag is now a property instead of a function. Every bookmark screen needs to match the current shared component and state APIs so the build works again.

In the backup/restore button, the code checks loading by calling `uiState.isDataLoading()`. The state type now exposes `isDataLoading` as a plain property, so the call has to become a property read. The label's FontWiseText also passes `fontSize` and `color`. The component now expects `textSize` and `textColor`, probably because the shared text wrapper's signature changed, so I rename those arguments. The values stay the same, and so do `fontWeight` and `modifier`. The branch logic is unchanged: it still re-evaluates on recomposition, so the restore view comes back once loading ends.

The same rename affects every FontWiseText call across the bookmark screens: Quran, blog, lecture, article, hadith, common folder list, and the main bookmark screen. ThemeCard's `containerColor`/`borderColor` become `cardColor`/`shadowColor`. QuranGroupCard becomes internal, probably so it can be reused elsewhere in the module. Other callers of these components still need a look. A compile check plus a quick UI test covering the loading and idle states of this button would confirm that behavior holds.